The new-photos screen breaks when the camera returns files that have no usable date. Those files end up in an "unknown" day group, but sorting the day groups assumes every key is a number and fails on that group. Files with a missing date should also sort within their day without errors. The photo list should still show real days newest first, with the "unknown" group listed last.

The day groups are sorted by MapKeyComparator, which calls Integer.parseInt on each key and puts larger keys first. Eight-digit day keys work with this. A key like "unknown", for files whose date is missing or short, makes parseInt throw NumberFormatException, so sortMapByKey fails. Within a day, the item comparator calls getFileDate().equals and compareTo directly, so a null date throws a NullPointerException there too. I'm going to parse the day key through a small helper that returns -1 when the key isn't a number. Real day keys are positive, so this puts "unknown" last and leaves the comparator's larger-first logic unchanged. The comparator still never returns 0, and that is fine because the keys come from a HashMap key set and can't repeat.

In the item comparator, a null date becomes an empty string. It then sorts last under the descending string compare, and ties still break on the file name. I'd rather not special-case "unknown" by name, because any non-numeric key should be handled the same way. The test builds a map with two real days and "unknown". It then checks that sortMapByKey returns the keys newest first and "unknown" at the end.